The CalroTro navigation registration no longer compiles. The home argument's type is set to `NavType.k`, which is not a real navigation type. The screen, the animated-composable helper and the back-dispatcher parameter it uses have been renamed or moved elsewhere. The route should build again and open the CalroTro home screen with a string argument.

Right now `addCalroTroScreen` resolves a `CalroTroViewModel` through `koinViewModel()` and hands it to `CalroTroHomeScreen` together with `onBackPressedDispatcher` and `activity`. It also imports `navigation.animatedComposable`. `configureHomeArgument` assigns `NavType.k`, which is not a valid navigation type, so this file is broken on its own. The home screen composable is probably now `HomeScreen`, with its dispatcher parameter named `backPressedDispatcher`. The animated helper probably now lives at `app.navigation.composable`. Both of those still need a check against their declarations.

I'll import `app.navigation.composable` under the alias `animatedComposable`. That leaves the call site in the registration untouched instead of renaming every use. I'll change the screen call to `HomeScreen` with `backPressedDispatcher = onBackPressedDispatcher`, and set the argument type to `NavType.StringType`. A string is the natural type for a home argument, though whatever builds the route should be checked to confirm it passes a string. The view model stays scoped to the back stack entry as before. A test should navigate to the route and check that `HomeScreen` is shown and that the argument arrives as a string.